The popup menu listeners for article and scene items do not call the holder's own actions. Each one goes through a static ArticleItemHolder or SenceItemHolder helper for every menu entry, so the real logic is hard to follow. Each click should call the holder's edit, insert or delete action directly, then dismiss the popup, with behaviour unchanged.

Right now ArticleStreamMenuClickListener.onClick switches on action. For 0, 1 and any other value it calls ArticleItemHolder.invokeEditItem, invokeInsertContent or invokeDeleteStream, passing the holder, stream, position, popup window and view. The holder's editItem, insertContent and deleteStream are private, so only these static helpers can reach them. I make those methods package-private on ArticleItemHolder. Then each case can call holder.editItem, insertContent or deleteStream with stream and position, and then dismiss popupWindow.

I assume each static helper did exactly that: ran the action, then dismissed the popup. That still needs checking before the helpers go away. The same rewrite applies to ArticleMenuClickListener and PopupItemClickListener. In SenceItemHolder the same methods get widened, and in ArticleMenuClickListener the preview case reads previewListener directly, with a null check. The view argument is no longer used. The default case must still treat every unmatched action as a delete. A test should click each action and confirm two things: the matching holder method runs with the right stream and position, and the popup is dismissed afterward.